When several threads ask for routes at the same time, the cached last route and its key can be read or written by one thread while another changes them, so a caller might get a route built for different inputs. Concurrent callers must only get the route matching their own request.

Right now the method builds cashed_route_hash_new from the request, including the language, and compares it to cashed_route_hash. On a match it returns cashed_route. Otherwise it clears both fields, calls getRouteImpl2, and stores the hash and route if the result is non-null. These are probably static fields shared across instances, with no locking. One thread can see a matching hash just as another has cleared it or is halfway through writing a new pair, so it returns a route that does not belong to its key. I will lock on RouteGenerator.class around the compare-and-clear and again around the paired write.

I keep the getRouteImpl2 call outside the lock on purpose. It is the slow fetch, and holding the lock through it would make every caller wait on one request. The cost is that two threads missing the cache at once both fetch, and the last one to finish fills the cache. Other code that reads or writes these fields still needs a look, to check it takes the same lock. A test should run many threads with different start, destination and language inputs and check that each one gets the route for its own request.